Five level tests (lesson, level play, factory, award, predator) each carry their own copy of the same steps to open a level's briefing and press its start button. That is seven lines duplicated per test, so any change to how a level is opened must be made five times. The tests should share one way to open a level by farm and level number.

Right now LessonLevelTest, LevelPlayTest, FactoryLevelTest, AwardLevelTest and PredatorLevelTest all do the same thing. They call MenuDependence.ShowForm with a farm and level, wait up to 50 for MenuDependence.WinID, and run five frames. Then they take object 2 of that window, tap its centre, wait for GameMenu.winID, and read the game. PredatorLevelTest even repeats the cast that game() already does. They all extend LevelPlayer, which already holds game() and tap(Unit), so the natural place for the shared step is a protected method on LevelPlayer. It takes farm and level, returns the Game, and needs the assertTrue, MG_OBJECT2D and MenuDependence imports there.

I'm keeping the helper limited to reaching the level's start screen. Each test still runs its own setup first, such as closing modal windows, filling lessonState, or setting shopLevel and award state. Each one also still taps B_START itself, because LevelPlayTest checks MODE_START and AwardLevelTest checks awardCurrent before starting. After the move, the unused MG_OBJECT2D and MenuDependence imports should come out of the five tests. The existing tests passing unchanged is the check that the behaviour stayed the same.